Push notifications fail to appear on Android 8.0 and newer. The builder posts to a channel ID that may never have been registered on the device, and the system silently drops those notifications. Push messages should display reliably whenever one arrives.

Right now the push service builds a notification with ChannelId, bumps the stored NotificationIdKey counter by 3, and calls notify on NotificationManagerCompat. On API 26 and up, a notification whose channel does not exist is discarded. If nothing registers ChannelId before the first push, for example on a fresh install where the app has never been opened, nothing shows. My fix is to register the channel right before notify, in the same NotificationManagerCompat block. NotificationChannelCompat handles older API levels for me, and creating a channel that already exists with its original values is a no-op. I use IMPORTANCE_DEFAULT and ChannelId as the name.

I could do this once at app startup instead, but a push can arrive while the app has never run, so creating the channel at the point of posting is the dependable choice. One caveat: if the channel already exists, calling this again will not change settings the user has adjusted. I still need to check other files for any earlier creation of ChannelId with a different name or importance. A test should confirm that after a push on API 26+, the channel ChannelId exists and the notification was posted under the expected id.